The drawing toolbar and the panels near it take their callbacks as X3.a_2 and X3.c_2, and they call them through methods named d() and m(). These are project-local types with names that say nothing. Kotlin code that passes ordinary lambdas into DrawToolbar, ToggleAction, ToolSizePanel or the options row has no obvious type to match, and a reader cannot tell what each callback parameter is. The callback parameters of these components should use the standard Kotlin function types, so that callers can pass plain lambdas and the signatures explain themselves. Toolbar behaviour must not change.

ToolbarComposables.DrawToolbar takes five no-argument callbacks (clearCanvas, onUndo, onOrientationChanged, onShare, toggleDrawMode), all typed as a_2, and a one-argument onClick typed as c_2. Inside the body it remembers an action for each toolbar item. For clear, mode and share that action is a ToggleAction. For undo and orientation it is an f0_2. Each remembered value is cast back to a_2 before it is handed to androidx.compose.foundation.a_2.h as the click handler. ToggleAction extends i_2 and implements a_2. Its perform method calls action.d() and then onClick.m(!visible).

My plan is to replace a_2 with Function0, c_2 with Function1, i_2 with kotlin.jvm.internal.Lambda, and M3.k_2.a with Unit.INSTANCE. I also rename the call sites from d()/m() to invoke(). I considered keeping the local interfaces and adding adapters at the boundaries. That would leave two parallel callback vocabularies, and every lambda would need wrapping. The standard types are what Kotlin callers produce anyway, so swapping the types through the whole chain is the simpler route.

Because the types have to line up end to end, this cannot stay inside one file. DrawingToolbarRestart stores the same eight arguments and re-invokes DrawToolbar, so its fields and constructor must take Function0 and Function1. ToggleAction changes as described above. ToolSizePanel holds many toolbar and options actions plus onLineWidthChange, and m2.h_2.f and option form the options row, so both need the same treatment. In ToolSizePanel the class doc refers to branching in "content and i", and that reference becomes "invoke". I still need to check that f0_2 implements Function0 after this change. Otherwise the cast of undoAction and orientationAction to Function0 will fail at runtime.

One name needs care. The fully qualified androidx.compose.foundation.a_2.h call is a different a_2 from X3.a_2, and it stays as written. Only the imported X3 types change, so I must not rewrite that call by pattern. The U(...)/t(false) pairing comment in DrawToolbar does not change. I keep every group open and close exactly where it is, and I keep the item keys and the 560 flags as they are. ToggleAction still captures visible when it is built, so onClick still receives the negation of that captured value.

A test should render DrawToolbar with plain Kotlin lambdas and tap each item. Clear, mode and share should each run their action and then call onClick once with !visible. Undo and orientation should run only their own callback. For the options row, each option should run its action and then call onSelect(false). A recomposition through DrawingToolbarRestart should keep the same callbacks, which is also worth checking.